The port performance result has no way to report FC security counts for remote logins: the total number of remote logins, and how many of them are security capable, link authenticated, or encryption endpoints. Callers that want these figures can't read them from a port performance result today. We want them exposed as readable values, so that port security can be reported alongside the existing transport mode counters.

Today NIPortPerformanceResultImpl holds a long list of counters, ending with TransportModeCmdRetries and TransportModeTransferReady. Each has a plain getter, and the transport mode ones are marked @Override. Nothing in the class covers FC security for remote logins. The least disruptive step is to add four long fields with plain getters next to the transport mode accessors. I am not touching the constructors, since adding a parameter would break every existing caller. So no constructor sets these fields yet, and they read as 0. I will say that in a comment so a zero is not mistaken for a measured value.

The new getters carry no @Override, so I am not adding them to the NIPortPerformanceResult interface here. Whether callers need them there, and whether toString should include them, still needs a look. Because the fields are serializable and serialVersionUID stays at 1, older serialized forms probably just deserialize them as 0. A test should pin down that a freshly constructed result returns 0 from all four getters.